The hand-written view binding for the suggested-hashtag list item finds its child views through `androidx.datastore.preferences.protobuf.g1_2.v`. That helper has an unclear name, lives in an unrelated datastore protobuf package, and takes its arguments in an unusual order (id first, then view). Several other binding and view classes use the same helper. I want every required child lookup to go through the standard view-binding lookup instead. Behaviour must not change: each required view is still checked in the same order, and a missing view is still reported by its id. That keeps the bindings readable and stops them depending on an opaque internal.

Today `SuggestedHashtagViewHolder` inflates `suggested_hashtag_item_for_list_type` and looks up five children one after another: `fl_thumbnail_layout`, `iv_thumbnail`, `tv_description`, `tv_story_count` and `tv_title`. Each lookup goes through `g1_2.v(id, itemView)`. The `id` variable is set just before each lookup, so if that view is null, the code after the nested ifs can report which view is missing. The frame layout is required even though the binding does not keep it. On success, the code builds `SuggestedHashtagItemForListTypeBinding` with the root cast to `RelativeLayout`. The problem is the lookup helper itself. It sits in a datastore protobuf package that has nothing to do with views, and its name tells a reader nothing.

My fix is to call `ViewBindings.findChildViewById(itemView, id)`, the lookup that view-binding-generated code normally uses, and add the `androidx.viewbinding.ViewBindings` import. Its argument order is view first, then id, so I must swap the arguments at every call and not just rename the method. I probably shouldn't add a local wrapper to keep the old argument order, because it would just bring back another opaque indirection.

Nothing else here changes. The order of the checks, the `id` bookkeeping, the casts and the constructor arguments all stay the same. The same swap is needed in `SuggestedBannerViewHolder`, `DateSearchView` (which imports `g1_2` directly and should drop that import), `StoryVideoBinding` and the other bindings. After that, someone still needs to check whether anything else uses `g1_2`. A test should inflate each layout and confirm the binding fields point at the expected views. It should also confirm that a layout missing, say, `tv_story_count` still fails and reports that id.